The Glide helper in RgbFragment refers to Glide classes through unclear names like c_2, k_2 and j_2, so the code reads poorly and likely doesn't build against the real library. It should use Glide's actual class names, consistently with the other fragments.

Right now setGlideResId in RgbFragment starts its request from c_2.N(this), passes j_2.b to B(), then chains J0, T0 and D1 onto the ImageView. It imports c_2 and k_2 from com.bumptech.glide and j_2 from com.bumptech.glide.load.engine. These names say nothing about what they are, and they probably don't match the Glide API the project compiles against. The intent is clear from the call shape: load a drawable, skip the disk cache, use the current drawable as placeholder, and load into the view. So c_2 becomes Glide, k_2 becomes RequestBuilder, and j_2.b becomes DiskCacheStrategy.NONE.

I'm only changing the class references and leaving the method chain (N, l, B, J0, T0, D1) as it is. Renaming those methods is a bigger change and out of scope here. The same swap is needed in every fragment and adapter with this helper so the imports line up across them. The RequestBuilder import may end up unused in this file, which is harmless. What needs checking is that the project compiles and that the RGB screen still shows its drawables with no disk caching.